Unsubmitting a bank account close bill puts the bank account back to normal, but any internal account that submit set to closing stays closing. Unsubmit should fully undo submit, so that the linked internal account is usable again and does not stay stuck.

Right now BankAcctCloseUnsubmitService.process loads each bill's accountbank, sets acctstatus to NORMAL and saves all of them in one batch. Its own comment says internal accounts set to closing at submit are not reset. Submit moves the linked inner account to closing, so after unsubmit it is left half-reversed. The fix is to read the bank account's inneracct reference. When it is present, I load it as ifm_inneracct, set it to NORMAL, collect it in a second list and save that list in its own batch. This matches the existing batching pattern and avoids one save per record. I also add inneracct to getSelector and update the comment.

Accounts with no inner account must be skipped through a null check. An empty inner list then just means an empty save. The test should submit and then unsubmit bill 82, and check that both bank account 12 and inner account 700 read "normal".